ProfilePassActivity subscribes to events through an unclear accessor, `a.a.a.c_2.a()`, with one-letter calls `a(this)` and `b(this)`. Other screens use different, equally unclear entry points. I want every screen to register with the standard EventBus default instance, so posted events reliably reach their subscribers and the code is readable.

Right now ProfilePassActivity registers in onStart with `a.a.a.c_2.a().a(this)` and unregisters in onStop with `.b(this)`. A comment asks that the two calls stay in step. The names say nothing about what they do. Other places reach a bus in other ways, through `ag.c_2.b()` and `org.greenrobot.eventbus.c_2.b()`. Whether these are all the same instance is unclear. If they are not, a post through one never reaches subscribers registered on another. I'll use `EventBus.getDefault()` with `register` and `unregister`, and import `org.greenrobot.eventbus.EventBus`. I prefer that to keeping one of the cryptic accessors because it is a single, well-known entry point.

The onStart and onStop pairing stays as it is. I should confirm that this activity has a subscriber method, because EventBus.register probably throws on a class without one. The other activities, fragments and posting sites move over together, ForgetPass and Registration among them. A test should show that an event posted while the activity is started reaches it, and that one posted after onStop does not.